The component registry can be reached under three names: ComponentManager, InterfaceManager and ComponentTransfer. All three hand out the same registry. The Java and Kotlin base activities and fragments each use a different one, so readers cannot tell whether there are separate registries, and every rename has to happen in several places. I want all base classes to forward their lifecycle callbacks through ComponentTransfer only, so there is a single obvious entry point. Call sites in these base classes that still use older helper names should be brought in line at the same time, so the module builds cleanly.

In this base activity, every lifecycle hook forwards to the component registry through ComponentManager.getInstance().getActivityLifeCycle("activityLifeCycle"). That covers onCreate (after createPresenter and before handleIntent), onRestart, onResume, onPause, onStop, onActivityResult and onDestroy. The Kotlin base activity and fragment do the same through InterfaceManager, and BaseFragment uses ComponentManager for onAttach and onDetach. ComponentTransfer's own doc comment says the other two hand out the same registry. So there is no behavioural split, only three spellings of one thing.

The fix I'm going with is to point every call site at ComponentTransfer.getInstance() directly and then drop the remark in ComponentTransfer's comment about the two aliases. I could leave ComponentManager and InterfaceManager as thin deprecated delegates. That would keep old call sites compiling, but it preserves exactly the ambiguity I want gone, and these base classes are the main consumers. Keeping the alias comment would also become misleading once nothing in the base layer uses the aliases. Whether the alias classes themselves are deleted elsewhere still needs a look. If they are, any remaining caller in the business modules will break, so I'll search the project for both names.

The keys stay the same: "activityLifeCycle" and "fragmentLifeCycle". The method names stay the same, and so does the order of each call relative to super and to the field updates. In onDestroy, resumed = false still comes before the forward, and presenter.dismissDialogs() still follows it. The resumed and foreground flags in onResume and onPause are untouched. Since the registry instance is the same object, registered lifecycle implementations should keep receiving the same calls.

While in this file, showEyeProtect calls ColorUtils.alpha(0x23), and I'm switching it to ColorUtils.getAlphaColor(0x23) to match the helper's current name. I need to confirm that getAlphaColor exists with that signature and yields the same overlay color. Otherwise the eye-protect layer would change appearance silently. Related files get similar name alignment. The Kotlin activity now calls StatusBarManager's apply instead of addListener. SettingActivity moves from EventHandler, subscribe, unsubscribe and getType to EventListener, registerListener, unregisterListener and code. I'll check that those APIs exist as named and that the new event registration and unregistration calls keep the same event codes.

A test should use a fake activity lifecycle and a fake fragment lifecycle registered in ComponentTransfer. Driving an activity through create, resume, pause, stop, restart, result and destroy should hit each callback once, in order. Attaching and detaching a fragment should hit onAttach and onDetach with the simple class name. A small check that showEyeProtect sets the same background color as before would pin the ColorUtils change.